On an Oracle database instance, callers who just want normal hot-backup mode must pass an explicit boolean to begin or end backup, for the whole database or for a single tablespace. Make these plain calls possible without the flag. Behaviour must stay the same as passing false.

The instance class offers beginTablespaceBackup(String, boolean) and, by the same pattern, probably beginBackup(boolean), endBackup(boolean) and endTablespaceBackup(String, boolean). When the flag is false, the begin-tablespace method logs DATABASE_BEGIN_BACKUP_MODE_TABLESPACE and presumably puts the tablespace into backup mode. When it is true, hot backup is skipped. Most callers want the normal path, so they keep writing a bare false, and that literal says nothing at the call site.

I'll add four no-flag overloads that pass false to the existing methods. That leaves one real implementation per operation, so the two forms cannot drift apart. I'm not changing the flagged methods or their signatures, so existing callers keep working. I still need to check that beginBackup(boolean) and endBackup(boolean) really exist with those signatures. A test should pin down that each no-flag call acts exactly like the flagged call with false. For example, the tablespace begin should emit the begin-backup-mode log for the given tablespace.